The Handler field in ControllerActivity is named `hander`, which is a misspelling. It makes the ads-configuration messaging code harder to read and search. It should carry the correct spelling, and behavior must stay exactly the same.

ControllerActivity declares an anonymous Handler subclass in a field called `hander` and overrides handleMessage on it. A background thread fetches the ads configuration. On success it builds a Message whose Bundle has "code" set to adsFlag. In the catch branch it writes to the "configAds" SharedPreferences and posts "code" as "0". Both paths then call `hander.sendMessage(m)`. The typo has no functional effect. It only makes the code misleading and harder to grep.

I am renaming the field to `handler` rather than adding a new field or alias, because a plain rename keeps a single instance and leaves the message flow unchanged. The field has package-private access, so other classes in the same package might refer to it. I still need to search the project for any remaining `hander` references before compiling. There is no behavior to test beyond the build succeeding and both the success and failure paths still delivering their "code" message.